The self-employed business summary page, Zusammenfassung, no longer fits the shared dialog framework. It still implements an old dialog-listener interface from the swing command package. It also calls helper and form methods under names that the current DialogUtilities, FormDialog and radio-panel API do not use. Its sibling dialogs (AngabenBetrieb, Geschaeftsaufgabe, Abschreibungstabellen) are moving to the common observed-data-container contract from the observer package. This page should join them so that data-change tracking is wired the same way everywhere. It should build against the current utility and form API without changing what the user sees.

Right now Zusammenfassung extends FormDialog and implements InputValueListener and DialogListener from com.calbetra.swing.command. It calls helper and form methods by these names: DialogUtilities.resolvePlaceholders for the year-dependent panel titles and the icon path, getDisabledColor for the disabled field colour, applyDefaults in afterModelSet, and styleLabels for aufgabeLabel. On the form it calls setPrefix, setNoteModelId and setMainNoteModelId. On the two radio panels it calls setDefaultIndex and setSpacing. The sibling dialogs are being moved to ObservedDataContainer with DataChangedListener and to newer names such as setFormId, setNoteCategory and replaceYears, though AngabenBetrieb resolves its icon path through resolvePath instead. This page is the remaining one using the old interface and names, so I will bring it into line.

The main change is the contract. I am replacing DialogListener with ObservedDataContainer and importing DataChangedListener next to it. In the sibling dialogs, the listener setter becomes addDataChangedListener(DataChangedListener) and still casts to SEDataChangedListener. That cast means anything else passed in throws ClassCastException, and I am not changing that behaviour here. The method that stores this page's listener needs to match whatever ObservedDataContainer requires, and I still need to check where that method lives in this class. afterModelSet keeps calling addChangeListeners(dataChangedListener) as before. Any caller that casts this dialog to DialogListener also has to be found and moved to the new type, the way Abschreibungstabellen now casts its sub-dialog to ObservedDataContainer.

I considered keeping DialogListener as an extra interface next to the new one, for a softer migration. I am not doing that. Two parallel listener contracts on one dialog would let the host wire one and ignore the other, and the siblings drop the old interface completely. Adding local wrapper methods with the old names would hide the mismatch without fixing it. So I am renaming the call sites to the current API: replaceYears for every {Jahr02} string, replaceYearsInLabels for the label array, setFormId("F101"), setNoteKey("NotizGeschaeft"), setNoteCategory("Hauptnotizen"), loadMaritalData in afterModelSet, and getAccentColor for the colour field.

Some of these renames need care because the new names do not obviously mean the same thing as the old ones. The field is still called disabledColor but now takes getAccentColor. radioPanelBuch.setDefaultIndex(0) becomes setOrientation(0), and its setSpacing(7) becomes setValueType(7). On aufgabeRadioPanel, setDefaultIndex(0) becomes setValueType(0). The comments beside those calls still talk about index 0 being "mit Buchhaltung" and "Nein". I need to check in IFRadioPanel and DialogUtilities that these calls really set what the comments describe. If they do not, the default selection for a new business or the styling of disabled fields could change without any visible error. applyDefaults becoming loadMaritalData is the same kind of case: it is unclear from the name alone that the same model defaults get set, so I will check the implementation before trusting it.

For edge cases, the icon lookup passes the replaceYears result to getResource. If the year folder is not found, getResource returns null and the ImageIcon constructor throws, as AngabenBetrieb's comment warns. So I need to confirm that replaceYears produces the same path resolvePlaceholders did. The same applies to the titled borders "Schlussbilanz per 31.12.{Jahr02} resp. Ende Geschäftsjahr" and "Erfolgsrechnung {Jahr02}".

A test should check these things. The built page implements ObservedDataContainer and accepts an SEDataChangedListener through the contract method. Editing a bound field marks that listener changed. The panel titles and icon path contain the resolved year and not the {Jahr02} placeholder. The two radio panels start on "mit Buchhaltung" and "Nein" for a fresh business. The form id is F101, with NotizGeschaeft as the note key and Hauptnotizen as the note category.